CollegeActivity uses names that mislead readers. The spinner field is called `citySpan`, though it probably lists provinces rather than cities. The HTTP status code in both request methods is stored in `nStart`, which reads like a start index. Anyone maintaining the loading and selection flow has to work out what these variables really hold. The same kind of cleanup is happening across the other activities. Please give these variables names that match their contents. The screen's behaviour must not change: same spinner, same clickability handling, same status-code check.

The activity keeps a `Spinner` field named `citySpan`, bound in onCreate to `R.id.spinner222`. It starts out non-clickable. When the data arrives, the handler pins the spinner to its measured width and height, sets the adapter and the item-selected listener, and makes it clickable again. A second handler branch also re-enables clicking. The text-change path disables clicking while a new load starts. In the two network methods, the result of `res.getStatusLine().getStatusCode()` goes into a local `nStart`, and any value other than 200 causes an early return. According to the existing comment, that return still runs the finally block, so a message is always posted.

The problem is purely naming. "City" does not describe what this spinner is for, and "Span" is a loose abbreviation of Spinner. Judging by the surrounding school/major flow, the data is probably province-level, so I'm renaming the field to `proSpinner`. `nStart` says nothing about an HTTP status code. I'm renaming it to `code`, the same name DetailCollegeActivity is moving to for this value, so one concept reads the same way across the codebase.

I'm keeping this a mechanical rename. I considered changing the layout id `spinner222` as well, but that touches XML and possibly other activities that use the same layout, so it stays. The local `span_width`/`span_height` names and the `LayoutParams` pinning logic stay as they are too. Folding the status check into something like `HttpStatus.SC_OK`, as another activity does, would be a behavioural-looking edit in a change meant to be name-only. Both status checks keep the literal comparison `!= 200` with unchanged control flow.

Every reference to the field has to move together: the declaration, the handler that sets size, adapter and listener, the other handler branch, the `findViewById` binding in onCreate, and the `setClickable(false)` call in the text-change path. If any reference is missed, the build fails, so the compiler acts as the safety net here. The two `nStart` locals are independent of each other, and each has to be renamed together with its own `if` check. I still need to check that no other method, such as the item-selected callback, refers to the old name.

No behaviour changes, so a test should confirm the flow is the same as before. The spinner is non-clickable after onCreate. After a successful load it is clickable, its size is fixed, and the adapter and selection listener are attached. Editing the school text disables it again until the next load finishes. On a non-200 response the method still returns early and the finally block still posts its message, so the UI does not hang waiting.